The start test launches the splash screen, follows it into YLMainActivity, and continues to the music screen. That screen's media browser tries to connect to the app's music service, and under Robolectric that connection is never served, so the music screen cannot reach its service. The test should let that connection go through and keep running through a realistic start-up.

Today `start()` boots the `StandInServer`, launches the splash activity from the `link` system property, waits for the next started activity, and sets up `YLMainActivity`. The music screen builds a media browser that binds `YLMusicService`. Robolectric answers `bindService` with a binder only for components registered on the shadow application, so no binder arrives and the browser probably never connects. The browser service also probably checks the caller's package against its uid, which fails unless the package manager maps `Process.myUid()` to the app's package.

Before launching splash, I register the package for our uid. I also map the service's `ComponentName` to a real binder, which comes from `Robolectric.setupService(YLMusicService.class).onBind(...)` with an intent carrying `MediaBrowserServiceCompat.SERVICE_INTERFACE`. I pick a real service and not a mock binder because it exercises the actual browse path. The registration has to happen before `launch`, because the bind can occur during activity setup. The test should pin down that the flow still reaches the main activity once the media browser can connect.